The four Rx chains in UserInfoRequest (avatar upload, user info update, basic info update, and the bitmap-producing Observable) set their threads through calls named `.d(Schedulers.c())` and `.a(AndroidSchedulers.mainThread())`. These names are unclear and do not match the RxJava scheduler API that the rest of the app uses. The network and bitmap work should plainly run off the main thread, with results delivered on the Android main thread, using the library's standard operators. That way the code reads correctly and builds against the real RxJava API.

Each request builds an Observable, either from ApiClient.getService() or from a hand-written Observable.create that emits a Bitmap or calls subscriber.onError. It then chains `.d(Schedulers.c())` and `.a(AndroidSchedulers.mainThread())` before `.subscribe(...)`. The intent is probably "subscribe on a background scheduler, observe on main", but nothing in the names says so. It is also unclear whether `Schedulers.c()` is the I/O scheduler. If these calls do not resolve against the library, the class will not compile. If they resolve to something else, the work may land on the wrong thread.

I am replacing both calls in every chain with `subscribeOn(Schedulers.io())` and then `observeOn(AndroidSchedulers.mainThread())`. This keeps the existing order, so the upstream work, including the blocking bitmap work inside Observable.create, runs on the I/O pool. The Action1 and Observer callbacks keep running on the main thread, where they presumably touch views.

The same rewrite is going into sibling request and loader classes. Some of those also switch their imports from unclear packages to rx.android.schedulers.AndroidSchedulers and rx.schedulers.Schedulers. This file's imports still need a look to confirm they point at those classes. The existing comments about parameter order stay untouched; they concern the service signatures, not threading.

A test should pin the threading. With the schedulers overridden through RxJava's hooks, or by checking thread identity, the service call or bitmap creation must run off the main thread. The onNext, onError and onCompleted callbacks must arrive on the main thread.